Deleting one entry from the draw history can delete more than that entry. When several results of the same type were recorded in the same second, deleting one of them also erases the others that share that time. The see-more footer also depends on the on-screen list rather than the stored records. Deleting should remove only the chosen record.

Right now the delete confirmation in History2Activity calls DataManager.INSTANCE.removeForTypeAndTime(type, item.getDate()). That matches records by type and date string, so every stored History with the same type and the same second goes with it. Before that, it decides on removeAllFooterView by checking getData().size() <= 10, which counts the adapter's rows, not what is stored. Matching on time was never a real identity. I'll add a remove(history) to DataManager that takes the single object out of listdata and re-encodes it to mmkv. Then I'll base the footer check on DataManager.INSTANCE.getList(type).size() after the removal.

The test should make timestamps collide. In SubjectsTest I'll give r10 and r11 the same second, 10:00:20, by clamping the offset with Math.min(i, 10). The newest row should still read r11, with time 10:00:20 instead of :21. That setup pins down the case where deleting one record must leave its same-second sibling alone.